The launch button on the hot-app detail screen treats the app as a generic key/value text option, with the package stored as the key and the class as the value. It should take the installed-app record directly, so launching uses that app's own package and launcher class.

Right now HotAppLaunchClickListener holds a TextOption and builds the ComponentName from getKey() as the package and getValue() as the class. That works only because callers agree to pack package and class into a key/value pair. The intent is unclear from the types. InstalledApp now carries the package name and an info string of the form "package/class". I switch the field and constructor to InstalledApp and build the component from getPackageName() and getClassName(). The dismiss-then-start flow with ACTION_MAIN and NEW_TASK stays as it is. Keeping a TextOption and converting at the call site would leave the same unclear mapping in place.

One edge case: getClassName() takes the substring after the first "/". If info is empty because there is no launcher, it returns the whole empty string, and the start attempt runs inside the existing try. Callers should probably gate the button on canLaunch(). The detail activity has to pass an InstalledApp when it creates this listener, so that code needs a look. A test should check that an entry with info "pkg/cls" produces the component pkg and cls.